The menu screen no longer builds against the shared deck state and the app catalogue. It still expects an app record type from a separate models package, a getter-style image accessor on the deck's note items, and deck calls for the "selected card", a "locked" flag and setCard, none of which the deck offers now. App entries also cannot carry the optional "imglink" value that the catalogue uses to show a remote image. The menu should compile and behave as before, and each app entry should keep its image link.

MenuFragment reads its data from MainActivity.deck, but it is written against an older shape of that state. populateApps builds a list of models.AppItem. The header loads card pictures through getCardItems()[n].getImage(). The reverse-card picker asks the deck for getSelectedCard(), checks isLocked() and calls setCard(). The deck now exposes getCurrentCard()/setCurrentCard() with a nullable card, a purchase flag named isPremium(), and app entries typed as MenuFragment.AppEntry. MainActivity.CardItem is a plain class with a var image, so Kotlin reaches it as .image. The fragment will not compile until these call sites match.

For the app list I use the AppEntry class nested in this fragment, since Deck and AppsAdapter already refer to MenuFragment.AppEntry. Keeping a second AppItem type in the models package would mean converting between two near-identical records. populateApps builds each entry with five nulls, and the comment there says "imglink" is the one optional field, falling back to an empty string. AppsAdapter calls getImgLink() and uses Glide when it is non-empty, or else a drawable named by getImageUrl(). So AppEntry gets a fifth constructor parameter, imgLink, defaulting to "", with a getter and setter to match the other fields. The default keeps Deck.load's four-argument construction valid. The models.AppItem import goes.

For the picker, every getSelectedCard() becomes getCurrentCard()!!. The confirm button and the choice callback both assume a card was selected before the picker opened. The select path sets the current card before anything else happens, so a null here would be a real logic error, and the !! surfaces it at once. In the select path, setCard(value) becomes setCurrentCard(value). The next line already calls setCurrentCard(value) with the same card, so the two calls end up identical. That is redundant but harmless, and worth tidying separately.

The lock condition is the delicate part. The comment insists that the confirm handler's condition is the exact negation of the one in updateConfirmButton, so the lock icon and the branch taken always agree. I replace isLocked() with isPremium() in both places in the same edit, keeping the negation intact. The other terms stay unchanged: nothing stored under "reverse" plus the key, type not 1 or 2, and key not empty. If only one side changed, the icon could show a check while the tap still goes to the locked path, or the reverse. I'm assuming isPremium() has the meaning that isLocked() had in this condition. The Deck documents it as the purchase flag, which is how the existing comment reads the term ("the deck is not locked"). That mapping is worth confirming once more before I finish.

Edge cases stay as they are. updateConfirmButton and the select path still throw on an unknown key through the existing !! on find. The empty key is still the placeholder card. An app entry missing any required field still aborts the whole list, while a missing imglink only leaves the empty default. In the header, getCardItems() returns MainActivity.cards, which is filled in onCreate with 22 items, so indices 0 and 1 exist once the activity is created.

A test should pin down three things. First, the two lock conditions stay exact complements across stored, type, premium and empty-key combinations. Second, choosing a card stores its title under "reverse" plus the key, and stores the current card's key under "sel_rev". Third, an app entry with no imglink ends up with an empty image link, so the adapter falls back to the drawable.